Several view lookups still wrap their results in explicit casts, such as the spring dots indicator, the section WebView and the view pager. These casts are redundant now that view lookups infer their return type, and they add lint warnings and clutter. The lookups should read cleanly without them.

In PlaceholderFragment, three lookups still cast their results. The SpringDotsIndicator comes from getActivity().findViewById, the WebView from the inflated root, and the myViewPager from container. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant. ServerEdit has the same pattern for its buttons, SurfaceView, layouts and TextView, so I am cleaning both files up together for consistency.

Removing the casts does not change behavior. A mismatch between the layout and the field type still throws a ClassCastException at runtime, just at the implicit cast instead of the explicit one. I am only touching the casts and leaving the surrounding logic alone, including the FirebaseApp initialization and the setHasOptionsMenu call. The fields' declared types have to stay as they are, because inference depends on them. No new test is needed. Compiling and opening the tabbed screen and the server edit screen should confirm that nothing regresses.